On the apply-to-become-anchor screen, an applicant who has no avatar loses the wrong picture when deleting. With two portraits saved, tapping the second one, choosing 删除 (delete) and confirming should remove only that picture. The saved application should then hold just the first portrait, and the grid should show the add cell plus one picture. Today the screen seems to count positions as if an avatar slot came first, so the action falls on the wrong portrait. Applicants must be able to remove a photo and be sure the others stay.

The images grid on the application screen (the RecyclerView with id rvImages) shows an add cell followed by the applicant's portraits. The portraits come from the "portrait" field of the stored application as a comma-separated list. With "p1.jpg,p2.jpg" and no avatar, the adapter holds three items: the add cell at position 0, then p1 and p2. Tapping a picture's ivImage opens an options dialog with 拍照, 相册 and 删除. Picking delete asks for confirmation, and the positive button should remove that picture both from the grid and from the saved application.

My guess at the cause is that the code mapping an adapter position to an index in the portrait list assumes an avatar cell sits ahead of the portraits. When an avatar exists, the offset is probably right. Without one, the computed index is off by one, so deleting p2 hits the wrong entry, or none. I still need to read how the activity builds its list and where the delete handler works out the index. The fix should derive the offset from what is actually in the list, meaning the add cell plus an avatar cell only if one is present, rather than from a fixed constant. Adding a dummy avatar entry to even out the layout is the tempting alternative, but it would put a fake cell on screen and in the saved data. The applicant-with-avatar path must keep working, so the two cases should go through the same offset logic.

There are edge cases. Deleting the only portrait should leave an empty field, not a stray comma. Deleting the first portrait must keep the second. The string written back should be joined the same way it was split, so the server sees "p1.jpg" exactly. The grid count must fall to 2 once the change is applied.

The test seeds the fake server with the two-portrait application and no avatar, then waits until the adapter reports three items. It clears the click debounce and taps the picture at position 2. It checks the dialog's row texts, taps the delete row, idles the looper about a second so the list row accepts the tap, and confirms. Finally it asserts that the stored portrait is "p1.jpg" and that the adapter holds two items. This needs some shared test support for a finger tap, forgetting the last click and reading a list's shown texts, which I should add if it is missing.